In the shield particle effect of the armor set bonus handler, the variable holding the random azimuth angle is called `golden`. That name suggests a golden-angle spiral, which the code does not use. It should be renamed so that it reads as the standard spherical azimuth, with no change to what players see.

When the shield is active, the tick handler runs every fourth tick (`player.f_19797_ % 4 == 0`) and spawns 8 particles on a sphere of radius 1.2 around the player. For each particle it picks a random angle in [0, 2π) and a random polar angle `phi` in [0, π). It then computes x and z from sin(phi) times the cosine and sine of that first angle, and y as 1.0 plus 1.2·cos(phi). The first angle is named `golden`. That hints at a golden-angle (Fibonacci) distribution, but the value is just a uniform random azimuth. The name misleads anyone reading or tuning the effect.

I'll rename it to `theta`, which pairs naturally with `phi` in spherical coordinates. I won't rewrite the sampling itself. Uniform phi clusters points near the poles, but changing that would alter the visuals, and this is meant to be a naming cleanup like the others in this pass. Only the declaration and its two uses change. The behaviour stays identical, so there is nothing new to test beyond confirming that it still compiles.